Clean up redundant code in the map and game-logic classes without changing behaviour. Code there assigns a value to a temporary only to return it, casts values that are already Points, and keeps dead assignments. This noise makes the code harder to read and maintain.

In Map, several coordinate helpers end by storing the result of tiledObjectCoordForPosition(new Point(x, y - tileHeight)) in a local pt and then returning pt. I can return the call directly. The argument stays the same, including the one-tile upward shift of y, so the rows these helpers return stay the same. The other cleanups follow the same pattern. Callers of getWalkableTiles, getCrystalPositions and getCoinPositions cast to Point, which is probably redundant if those lists are typed as Point; I need to confirm the generic types before dropping the casts. The path-hint code wraps float sums in (float) casts, which are probably no-ops.

The same cleanup touches respawnAI, which sets mAstar to null right before reassigning it. GameScene also builds a throwaway j that just equals i*3. Inlining i*3 and i*3+2 should keep the crystal frame ranges as they are. Behaviour must not change, so existing tests should still pass. A small check that the crystal animation ranges and the tiled coordinates are unchanged would pin this down.